The study vocabulary list has several problems. Words that still need an online lookup are treated as ready before their data arrives. The same word can show up more than once. When a lookup fails, only one copy of the word is dropped, so the list can get out of sync. Tapping the menu action to start dictation while data is still loading shows "please wait" but then closes the screen anyway. Each word should appear once and count as ready only when its data has arrived, and the screen should stay open while the user waits.

Right now every loaded entry gets `isDataIsReady = true`, even when `mStudyPlanVm.needBaidu(vo.vocabulary)` says the word is still queued for a lookup. So the ready check can pass before phonetics and translations exist. Readiness should follow the same condition that queues the lookup: `!needBaidu(...)`. When the lookup result comes back, the code finds `position` in `mData`. It then either calls `notifyItemChanged(position)` or removes `mData[position]` and calls `notifyItemRemoved(position)`. If a word appears more than once in `mData`, that removes only one copy and leaves the rest. The position also comes from `mData`, so it does not match a de-duplicated view of that data.

I'll add a helper that walks `mData` and keeps only the first entry for each vocabulary string. On a successful update I notify the index of the word inside that de-duplicated list. On failure I remove every matching entry from `mData` and hand the de-duplicated list to `mAdapter.setData`. I rebuild the list rather than trying to fix single-item removal notifications, because after removing several duplicates the old positions no longer mean anything. The `indexOfFirst` lookup cannot return -1 here: we only reach it when `position > -1`, so the word is in `mData` and its first copy survives de-duplication. The places that first fill the adapter probably also need to pass de-duplicated data, and I still need to check them.

In `onOptionsItemSelected`, `finish()` runs after both branches, so the "no data, please wait" toast also closes the screen. I'll move `finish()` into the branch that starts `StudyDictationDetailActivity`. Tests should check four things: duplicate words show once, a word that needs a lookup is not ready until its result arrives, a failed lookup removes every copy, and the menu action with pending data shows the toast and leaves the screen open.